The SDK reaches the application Context in several inconsistent ways. Some classes call AppContext.get(), others call AppContext.getContext(), and others call ContextHolder.getContext(). SpeedShieldManager is one of them: it builds its localized error messages for the speed-shield check and the fingerprint lookup through AppContext.get().

I want a single entry point for the application Context, used the same way everywhere in the SDK, so that lookups of localized strings and resources all go through one place. This matters for maintenance, because two parallel holders can drift apart or end up holding different contexts. The user-visible error messages and status codes should not change.

SpeedShieldManager currently imports com.cylara.utils.AppContext. It calls AppContext.get().getString(...) in six places, each time to build a status message. The first covers the speed-shield API check failure, codes 5021315 and 5021314, both formatted through Utils.formatMessage. The second covers missing parameters, code 5021312. The third covers the fingerprint lookup failure, which appears in three branches: 5021313 when the JNI string is unusable, 5021312 in the outer else, and 5021315 in the catch block.

The problem is not in the logic. It is that Context access is fragmented. Elsewhere, CloudClientApi, BundleParser, StreamLauncher and SpeedShieldApiImpl use ContextHolder.getContext(), and UploadManager uses AppContext.getContext(). That gives three spellings for the same thing.

I am consolidating on com.cylara.utils.AppEnv with a static getContext(). One option would be to keep AppContext and point ContextHolder's callers at it. However, AppContext already exposes two accessor shapes, get() and getContext(), so choosing one of those would still leave the ambiguity in place. A single name with one static accessor removes the question entirely.

In this file the change is mechanical. I swap the import from AppContext to AppEnv, and every AppContext.get() becomes AppEnv.getContext(). The string resource IDs, the status codes and the formatting calls all stay exactly as they are. Nothing else in SpeedShieldManager touches the context, so no other logic shifts.

There is one edge case to think about. AppEnv.getContext() has to return the same application Context that AppContext.get() did, and it has to be initialized by the time these paths run. I still need to check where AppEnv gets populated relative to where AppContext and ContextHolder were populated.

If a caller reaches SpeedShieldManager before initialization, it could get a null and throw a NullPointerException. Today that same situation would surface in the existing try and catch differently, or not at all. In the fingerprint path, the catch around the body already handles any Exception by falling back to getString for the 5021315 message. If the context were null there, that fallback would throw too, so initialization order really matters.

Beyond this file, the other callers must move together. That means CloudClientApi, UploadManager, SpeedShieldApiImpl, BundleParser, StreamLauncher and probably a few more. Once they have moved, AppContext and ContextHolder can presumably be retired, which is worth confirming with a project-wide search.

A test should pin the following down. With AppEnv initialized to a test Context, the speed-shield check failure path should still produce status code 5021315 with the formatted streamsdk_dialog_msg_speedshield_api_check_failed text. Each fingerprint failure branch should return its code, 5021313, 5021312 or 5021315, together with the streamsdk_dialog_msg_find_finger_failed string. A missing-parameter bundle should yield 5021312 with the params_loss message.